When several documents are selected for sending to the editor, only the product roots up to the first valid one get validated. An exception from the server check is printed and then ignored. Every selected root should be validated, and any failure, exceptions included, should reject the selection. Otherwise invalid objects get sent on.

Inside the loop over selectedDocs, the code runs a "VDPGetXNode" server command for each product root. It passes the objectUuid and the document type as parameters. If execute() returns true, it breaks out of the loop, so every later root goes unchecked. If it returns false, it traces "Invalid Object !!" and returns false. If the command throws, the stack trace is printed and the loop simply moves on, so a root whose check failed is treated as acceptable.

I'm changing the success branch from break to continue so every root is checked. I'm also returning false from the catch block so a thrown exception counts the same as a false result. Removing the break outright would also work, but an explicit continue keeps the intent visible next to the comment. A test should select two roots where only the second is invalid and expect rejection. It should also make the command throw for one root and expect false. Whatever follows the loop probably still needs a look, because it is now reached only when every root passes.